The notes test only seeds a note and checks how it is listed, added and deleted. It never checks that editing a note's text sticks, or that the bundled Bible data resolves a verse by its location. Both paths should be covered so regressions there surface.

Today listsAddsAndDeletesNotes seeds the database with a single addNote("Pray for the <b>sick</b>") and then drives NotesActivity from the home cell tap. The note the screen shows comes straight from that insert, so nothing exercises updateNoteWithDate. getVerseIdByLocation is never touched either. The other tests in this round add similar coverage: cursor closing in the reader, the home menu item, and font-size reload in settings. So this is the notes side of the same effort.

I'll keep the existing assertions untouched and only change the seeding. The plan is to add a plain "Pray" note first. Then I rewrite it to the HTML text through updateNoteWithDate, passing the new text and the old one. The rest of the test still expects the rendered "Pray for the sick" note, so that content can only appear if the update matched and replaced the original row. I also assert that getVerseIdByLocation(1, 1, 1) returns 1, which pins the id of the first verse. An edge to watch is that updating by old text hits every note with that text. Only one exists here, so the count the test expects stays the same.